The generated factory for SubscriptionMapper is typed against an interface called `c` and a provider type called `a`, whose meaning is unclear. Other payment factories that consume it need it to implement Dagger's `Factory` and take `javax.inject.Provider`. Otherwise the dependency graph does not wire together consistently.

Today SubscriptionMapper_Factory implements `c<SubscriptionMapper>` from `i.d` and holds its dependency as `a<PaymentPlanMapper>` from `l.a`. Both the constructor and the static `create` accept that `a` type. `get()` simply calls `planMapperProvider.get()` and passes the result to `newInstance`. The names are unclear, and they do not match what the rest of the graph expects. InvoiceMapper_Factory, RentPaymentRepositoryImpl_Factory and the RepositoryModule rent payment factory are all moving to `Provider<SubscriptionMapper>` and `dagger.internal.Factory`. This factory has to speak the same types, or passing it as a provider will not type-check.

I'll swap the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll retype the field, the constructor and `create` to use them. I could keep the odd types and adapt at each call site, but that spreads the confusion. Switching directly is simpler.

The bodies of `get()` and `create`'s `new SubscriptionMapper_Factory(...)` call stay as they are. The remaining factories that still use `c` or `a` probably need the same treatment, and that still needs a look.

A test should check two things. It should build the factory via `create` with a stub `Provider<PaymentPlanMapper>` and confirm that `get()` pulls from it on each call. It should also confirm the factory is usable wherever a `Provider<SubscriptionMapper>` is expected.